The small listener classes used by the fragments have inconsistent names: some end in "RetryListener", others in "ClickListener", although all of them implement the click-listener interface. We want them named consistently as click listeners, without changing any behaviour.

In showCarList, DiscountFragment creates the StateView only when listHelper is null. It gives it a retry listener built from this, sortId and isBrand. Later calls leave that listener in place, and the doc comment above the method says so and names the listener class through which requestCarList is reached. Similar listeners appear with the series-drawer retry listener in CarHomeFragment, which is set again on every call rather than only at creation, and with the detail-picture listener in OverviewFragment, which is a plain click listener on detailLayout. The names differ only by convention, so the fix is a rename of each class and its constructor, followed by updating every place that creates one. I am deliberately not redesigning the listeners or how they capture their arguments: this is naming only.

Beyond the class files, the constructor calls in DiscountFragment, CarHomeFragment and OverviewFragment must change. So must the doc comment in DiscountFragment, or it will point to a class that no longer exists. Any other references to the old names, such as other call sites, keep rules or reflection-based lookups, still need a look. A test should pin down that tapping retry on the car list still shows loading and requests the list with the captured key and brand flag, and that the series retry and the detail tap behave as before.